The `onUpgrade` method in `DatabaseHelper` misspells its version parameters as `oldVesrion` and `newVesrion`. The typo carries through the migration switch and the failure message. This makes the upgrade code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now `onUpgrade(SQLiteDatabase, ConnectionSource, int, int)` names its last two parameters `oldVesrion` and `newVesrion`. The misspelled `oldVesrion` is used in two places. It drives the fall-through `switch` that collects the migration SQL, and it is concatenated into the `SQLException` message "Upgrading from version ... failed". `newVesrion` does not seem to be referenced in the parts I'm touching. Anyone grepping for `oldVersion` would miss this method, and the typo is noise in the code that handles the most fragile path, schema migration.

The fix is a plain rename to `oldVersion` and `newVersion` at the declaration and at every use inside the method. Parameter names are not part of the Java override signature, so callers and OrmLite are not affected. I'll check that no other reference to the old spelling is left inside the method body, since a missed one would fail to compile.

Behaviour stays the same: the switch cases, the fall-through order and the exception text are untouched. No new test is needed. Existing upgrade tests, if there are any, should keep passing as they are.